When an "Assigned Driver" push arrives, the delayed refresh of the active-drive screen or the launch drawer is queued with a handler that has no explicit looper. FCM delivers messages on a background thread, so this can fail or run off the UI thread. The refresh should reliably run on the main thread.

In onMessageReceived, the "Assigned Driver" branch checks whether MyDriveActiveFragment is visible or whether LaunchBaseDrawerActivity has window focus. It then schedules updateDriveActiveFragment after 2000 ms or refreshLaunchDrawer after 4000 ms, using a no-arg Handler(). That constructor binds to the calling thread's looper. FirebaseMessagingService calls onMessageReceived on a worker thread that probably has no prepared looper. So the constructor can throw, or the posted runnable never runs, or it runs off the UI thread. The no-arg constructor is also deprecated for this reason.

The fix is to pass Looper.getMainLooper() to both handlers, which needs the Looper import. The delays and the visibility and focus checks stay as they are. I could use runOnUiThread instead, but that needs an activity reference, and a main-looper handler keeps the existing delay with no restructuring. A test should deliver an "Assigned Driver" message from a background thread and confirm that the right refresh runs on the main thread after its delay.